The global course config is moving to Kotlin properties. Flags such as playback, master full screen and small class, plus the current activity, become plain values instead of getter-style methods. The gesture-answer observer and other features still read them with method calls like isPlayback(), isMasterFullScreen(), isSmallClass() and getActivcity(), so they no longer build against the new shape. These readers need to use the property form while keeping their behaviour exactly the same. The live-class flow depends on them: focus mode, gesture answering, playback handling and camera-permission checks.

The gesture-spot observer reads several values from LiveCourseGlobalConfig. closeMaster leaves teacher full screen only when three things hold: the gray config's small_class_focus_mode is true, isMasterFullScreen() reports full screen, and isHasPermission() returns true. isHasPermission asks PermissionUtils about the camera permission against getActivcity(). In handleMessage, the gesture start and gesture end branches check isPlayback() and return early: at start they pass the broadcast to isPlayBack, and at end they dismiss the view. The SHOW_GESTURE_LEADER branch leaves full screen whenever isMasterFullScreen() is true. The 60138 branch returns right away when isSmallClass() is false.

The config object now exposes these as Kotlin properties: isPlayback, isMasterFullScreen, isSmallClass and activcity. The call-style reads no longer fit. The fix at each read site is mechanical: drop the parentheses, and read activcity instead of getActivcity(). Writes stay as calls. switchMasterFullScreen(false) is still a function, and grayConfig and streamMode were already read as properties, so those are left alone. The other callers change the same way: OpenCameraTipsFeature, SettingView, SettingSpeedItem, BaseRewardPopView and BPenView, along with any remaining usages. I'll search the whole project for each old accessor name so nothing is missed.

I could instead add small function wrappers to the config so the old call sites keep compiling. That would leave two ways to read the same state and keep a Java-style API on a Kotlin object for no gain. Updating the callers directly keeps one idiomatic access path. It also makes the config's shape obvious at every read site.

I need to watch the semantics closely. isHasPermission still returns Boolean?, and closeMaster compares it with == true, so a null result still counts as no permission. The focus-mode checks also keep the == true comparison, so a null flag stays off. The name activcity is odd, but it is the property's name as declared, so I use it as it is and do not rename it. I also need to make sure each new property is a live read of current state and not a value cached at startup. That is the config's concern, but it decides whether behaviour really stays the same, so it needs a look.

A test should pin down behaviour, not syntax. closeMaster should do nothing unless focus mode, full screen and camera permission all hold. When they do, it should log focusmodel_cancel and switch full screen off. In playback, a gesture start should only forward the broadcast to isPlayBack, and a gesture end should only report gesture_recognition_receive_finished and dismiss the view, with no other state changes. SHOW_GESTURE_LEADER should leave full screen regardless of focus mode or permission. The 60138 message should be ignored outside small classes. Beyond that, a full project build is the main check that no old-style accessor call remains.